DownloadQueueManager is moving out of the nested download.queue.manager package into download.queue. Code that imports it from the old package stops compiling once the move lands. Every consumer needs to follow the new location so the download module keeps building without changing behaviour.

This file imports DownloadQueueManager from com.bd.ad.v.game.center.download.queue.manager, next to its listener and widget imports. When the class moves up into com.bd.ad.v.game.center.download.queue, that import no longer resolves and the build breaks here. The fix is only to point the import at the new package. I am not adding a wildcard or a fully qualified name at the call sites, because the other imports in the file are explicit and keeping one import line is clearest. How the class is used in this file stays as it is.

The same move touches DownloadManager. There the import changes the same way, and ApkInstaller is also being replaced by MmyInstaller for registerInstallHandler. I still need to search the project for any other reference to the old queue.manager path, including reflection or proguard rules. The only real check is that the module compiles and downloads still queue as they did before.